Exporting form data to FDF or XFDF does not reliably carry the PDF's file identifiers. When an ID contains bytes such as '>' or bytes above 127, the exported FDF may fail to read back into the form, and other tools such as PDFBox may not read the same IDs from the FDF or XFDF. The IDs should always be written as hex digits, so the FDF round-trips (export, edit a value, import) and both files report exactly the document's ID bytes. This matters because the IDs tie exported form data to its source document.

Today `PdfString.getString(boolean hex)` returns the bytes as hex digits when the flag is true and the decoded text otherwise. The export of the file IDs into FDF and XFDF probably goes through this method, and the ID bytes most likely reach the output as text rather than hex. A first ID of B3 3E 41 shows why that fails. 0x3E is '>', so inside a hex-delimited FDF string it closes the string early. The byte B3 is not a hex digit at all. In XFDF, bytes above 127 written as characters won't come back as the same bytes either.

My guess is that the flag's meaning is easy to misread at call sites. A bare `getString(true)` or `getString(false)` doesn't say which form it produces. I want the parameter to mean "give me text" instead: true returns `getValue()`, false returns the hex digits. That inversion silently changes what every existing caller gets, so each call to `getString(boolean)` in the project still needs a look and its argument flipped where needed. The ID writers for FDF and XFDF are the ones that must end up asking for hex. I'd rather flip the callers than add a second method, because the single boolean method already exists and a parallel one would leave the confusing variant in place.

The edge cases are exactly the ones the test ID carries: a '>' byte, bytes above 127, and a second ID element (3E FF 12) that also starts with '>'. The FDF import side must still parse hex IDs. Other content written next to the IDs, such as the field values, should stay literal text. The test's edit of "/V(John)" to "/V(Jane)" depends on that.

The test patches the form PDF's trailer to carry `/ID [<B33E41><3EFF12>]`. It exports FDF, edits the value, re-imports it, and checks that the name field becomes "Jane". It then exports XFDF and loads both files with PDFBox's `loadFDF` and `loadXFDF`. Each file must show two fields, and the first ID's bytes must equal B3 3E 41 exactly. That pins down both readability and byte-exact IDs in both formats.